When the nearby-user picker for pushing a commodity is pulled to refresh and no nearby users come back, a "没有找到附近用户" toast appears but the list still shows the old users. The list should empty so that it matches what was actually found.

In NearUserHandler's refresh case, the handler clears activity.nearUsers and refills it from loadedUsers when that list is non-empty. It only calls nearUserAdapter.notifyDataSetChanged() in that branch. When loadedUsers is empty, the backing list is cleared and the toast is shown, but the adapter is never told, so the ListView keeps showing stale rows. The view's item count then no longer agrees with the adapter's count. The fix is to call notifyDataSetChanged() once after the if/else, so it runs in both branches. Adding a second call inside the else branch would also work, but one call after the branch is simpler.

To pin this down, PushCommodityTest opens the picker from the push screen and waits for the adapter. It then blanks location_x for every stored user so the server finds nobody nearby, and triggers startRefresh. The test waits for the toast and asserts that userListView.getCount() equals the adapter's getCount(). That check fails when the list is cleared without a notify.